PageSelectionUpdater no longer compiles against the current view and state classes. The page view type it imports and the public fields it reads on the list holder and PDFView are not there any more. The code must build again against the current API. Its behavior must not change: when the selected page differs from the current one, move the displayed view to it.

Right now the coroutine reads `holder.items` and `holder.firstCount` directly. It also reaches into `pdfView.pageView`, typed as `DocumentPageView`. If the holder has items and `firstCount` differs from `pdfView.getCurrentPage()`, it calls `setDisplayedViewIndex` on the page view, guarded by a null check inside a try block. The holder type and PDFView now expose these values through accessors rather than public fields. The page view type has also been replaced by `InkGestureView` in `app.pdf4`. So the fix is to swap the import and read the values through `getItems()`, `getFirstCount()` and `getPageView()`.

I keep the logic exactly as it is: the same empty check, the same comparison against the current page, and the null guard on the page view, since `getPageView()` probably can still return null. `InkGestureView` needs a look to confirm it offers `setDisplayedViewIndex` with an int argument. A test should check that a mismatched `firstCount` moves the displayed index, and that an empty or null holder does nothing.